The helper classes that work on FamilyMessageActivity reach into it through static helpers with loose, inconsistent names: some say "For", some are getters or setters, and some, like setTeamInfo, read like plain setters. Give these entry points one consistent, descriptive naming scheme so their purpose is clear when read.

In this observer, when teams update, the loop finds the first team whose id equals activity.sessionId and passes it to FamilyMessageActivity.setTeamInfo before breaking. A removed team that matches the session id goes through the same call. The name setTeamInfo sounds like a plain field setter. Across the other helpers the bridge methods are named just as loosely: getMember, disableInputFor, refreshFamilyFor and similar. That makes it hard to see that they form a single access layer into the activity. I am renaming the whole set to one "access" prefix with clearer verbs, so this call becomes accessUpdateTeamInfo. The behavior does not change: same arguments, same matching on the session id, same break on the first match.

Because these are static methods on the activity, every caller has to be updated together with the renamed declarations in FamilyMessageActivity. That covers the team join callback, the member callback, the message send callback and the others, or the project will not compile. A successful build is the main check. A test could confirm that an update carrying the matching team still refreshes the team info, and that a non-matching team is ignored.